When I press refresh while a file is still downloading, the restarted download does not reliably finish. The cancelled first attempt can be treated as a real failure, and that tears down the new download of the same file and reports an error. Refresh should restart the download cleanly and end in success, with no leaked responses or stuck queue heads.

The failure path in the download call reports whatever exception it catches, and the subscriber's onError decides between "error" and "pause" by asking whether the task is still downloading. A refresh cancels the running call and probably starts the same file again under an equal key. The cancelled call's exception then reaches onError, isDownloading finds the new call, and the subscriber cancels it and reports "error". I check call.isCanceled() in the catch and emit a CancellationException in that case. The subscriber skips the isDownloading check for that exception type and reports "pause". I prefer this to making keys unique, because the subscriber's rule of "still registered means it failed by itself" stays correct for real failures. On a non-success status I also close the response before reporting, so the connection is not leaked.

In startNext, the head is started first and removed afterwards. I think a head that is already running can then keep being retried instead of being passed over. That needs a look in startDownload. Removing the head before starting it avoids this. A test should serve a slow first response, refresh while it shows "downloading", and check that the second attempt succeeds with the right content.